The database lambdas in DispatchFunction12 and similar dispatch classes are still written against local connection and statement wrapper types, and they return Unit through an unclear field. They should use the AndroidX SQLite connection and statement types directly and return the standard Kotlin Unit singleton. Then they match the Room driver API the rest of the code is moving to.

Right now case 4 of DispatchFunction12 casts its argument to DatabaseConnection, prepares "SELECT * FROM videos WHERE id = ?" as an SqlStatement, binds the id at index 1 and reads one row or returns null. The index-change branch and case 0 (the STRING_TYPE nav state setup) return Unit.a. The sibling classes QueryDispatcher, DatabaseActionLambda, UserActivityLoader and RegionStyleQuery have the same pattern. RegionStyleQuery also uses a local ColumnIndexes helper. I am moving all of these to androidx.sqlite SQLiteConnection and SQLiteStatement, to Room's SQLiteStatementUtil for column lookups, and to Unit.INSTANCE. The other path would keep the wrappers as adapters, but that leaves two parallel APIs. The methods I call (prepare, bindLong, step, close, getClass) exist on the AndroidX types, so the query bodies stay as they are.

The other files doing this need a look too, and so does whatever still refers to DatabaseConnection or SqlStatement. Once nothing uses the wrappers, they can probably go. A test should check that the video lookup still binds parameter 1 and returns null when no row matches. It should also check that the Unit-returning branches return Unit.INSTANCE.